The entry pager on the challenge ranking screen sometimes shows entries in the wrong order, and sometimes shows only some of them. Entry details are fetched one request per entry id, and the pager is built from whatever has arrived at the moment the request for the last id finishes. Each entry's details should appear in the same order as the contest's entry ids. The pager should not be built until every request has finished, however the responses happen to be timed.

Right now the loop issues one `loadEntry` call per entry id, each with an `EntryDetailCallback` that knows its loop index. In `onResponse` the parsed `EntryDetail` is appended to `entryDetails`, so the list order is the order responses arrive, not the order of `contest.entryIds`. In `onComplete` the pager is set up when `getPosition()` equals `contest.entryIds.size - 1`, meaning when the last id's request completes. Nothing guarantees that request finishes last. If it finishes early, `setupEntryPager` runs with a partial list. The later responses are still appended to `entryDetails`, but they probably never reach the pager.

I'll keep results keyed by request index in a `HashMap<Int, EntryDetail>` on the activity and count completions. When the count reaches `contest.entryIds.size`, I add the sorted map's values to `entryDetails` and build the pager once. Counting in `onComplete` rather than in `onResponse` matters, because a failed request still completes. A failed or empty response is simply missing from the map, and the pager still gets built.

The map and counter live on the activity, so if this loading path can run twice they would carry over stale state. That still needs a look. In the loop only the one comment changes, since the index is now used for ordering rather than to spot the last callback. A test should deliver responses out of order, with the last id first, and check that the pager is built exactly once, with every detail, in entry id order.